The service keeps its list of stored contact records in a field named `messageQueue`, but it is not a message queue. It is a snapshot of saved contacts, reloaded from the database on every display tick to look up the selected contact's photo. The name misleads anyone reading the overlay code. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now `ContactDisplayUpdater` clears `service.messageQueue` on each run. It refills it from `ContactDatabase.getAllContacts()` and walks it by index. When a record's `name` equals `SharedState.selectedName`, it decodes that record's `image` bytes into `backgroundImage` and stops. Nothing in that loop is queued or consumed. The list is a cache of saved contacts. On the activity side, `LoadContactsTask` already fills an `activity.savedContacts` list the same way. So I'm renaming the field in `MyService` to `savedContacts` so both places use one term for the same idea. A separate type or a shared helper would be a larger change than the naming problem calls for.

Every use has to move in step: the `clear`, the `add` inside the iterator loop, the `size` checks, and both `get(i)` reads. Otherwise the updater won't compile against the renamed field. I'll grep the rest of the project for any other `messageQueue` reference. The loop logic, the break on first match, and the unknownblue fallback for misses stay as they are. A test should pin down that, with stored records, a matching name still shows that record's image. With no match, the fallback icon should remain.